The state-update lambdas used by the video player, such as the one that swaps in a captured metadata state, are declared with raw Object types. Callers cannot tell from their signatures what they take or return. Give them proper generic typing so the compiler checks how they are used.

MetadataStateSelector extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to VideoPlayerMetadataState, null-checks it, and returns the captured $state. Because the types are raw, any caller that passes one of these to a state updater gets no compile-time check. A wrong receiver type would only show up as a ClassCastException at runtime. The fix is to parameterize the class as Lambda<VideoPlayerMetadataState> and Function1<VideoPlayerMetadataState, VideoPlayerMetadataState>, and to narrow invoke to take and return VideoPlayerMetadataState.

I keep the cast and Intrinsics.checkNotNullParameter as they are, so the behaviour does not change. The cast becomes redundant but is harmless. The same problem runs through the sibling mutators and selectors for options, time state and metadata. I retype all of them to their own state classes rather than fixing just this one, so the updater call sites stay consistent. A test should confirm that invoke still returns the captured state unchanged, whatever receiver it is given.